Three problems in the PXML-to-PXML chart and pivot table output need fixing. When a pivot table's values have an outputOrder, the rows are buffered and sorted, and the grand-total row then loses the overall minimum and maximum that computeMinimum and computeMaximum ask for. Only the sum survives. In charts, a color list with several gaps or repeated colors is not filled properly, because each pass fills only one run before starting over. Colors given for one chart can also carry over into the next chart. Reports should show complete totals and consistent colors.

In the sorted branch of the pivot table code, the grand total is set with this.root.setAggregates(numberOfRows, totals.clone(), null, null). The minimum and maximum arguments are plain nulls, so the "Overall Minimum" and "Overall Maximum" rows have nothing to print. The unsorted path probably passes real values. The arrays minimas and maximas are tracked next to totals, so the fix is to pass clones of them, just as totals is cloned. I clone rather than pass the live arrays because the tree may be changed later. A test should feed a sorted pivot table with outputOrder="0" and computeMinimum and computeMaximum on the dimension. Amounts of 10, 15 and 7 should give a last overall sum of 32.0, a minimum of 7.0 and a maximum of 15.0, and both the "Overall Minimum" and "Overall Maximum" labels should appear.

For the chart gradient, the inner scan finds a known color, counts the null or equal positions that follow it (wrapping around the list), and interpolates HSB values towards the next distinct color. After filling one run it hits break, so a pass fills at most one run. The outer loop is limited by check and maxCount, so a list with many gaps can run out of passes before every run is filled. I could raise the pass limit instead, but letting the scan go on past the run it just filled, by moving ix forward by len, fills every run in one sweep and keeps the limit as it is. The comments describing the loop need rewording to match: "each known color" rather than "the first", and "resumes" rather than "restarts". One edge case to check is a run that wraps past the end of the list. Moving ix forward must still end the for loop, which I think the normal bound check handles, but I want to confirm it.

The chart setup reads drawAs, sortBy and sortAscending fresh from the attributes, but it leaves colors alone. If the same handler object is reused across charts, which seems likely, the previous chart's list leaks into the next one. Setting colors to null along with the other fields in that setup fixes this, and the color elements that follow still fill it in.

The pivot fix is the one with a clear, observable result to test. The color changes would need rendered output to check, which is harder, so I cover them with careful reading of the loop.